The farmer-screen tests drive the UI by poking views directly. They call setText on the name and mobile fields and performClick on the save button, the add-farmer row and the edit icon. None of this goes through the way a real user reaches those controls, so a button that is hidden, disabled or covered would still "work" in the test. The tests should act the way a person does: type into fields and tap controls. That way they catch screens a user could not actually operate. The same should hold across the other screen tests.

Today the farmer tests write straight into the form's bindings with etFarmerName.setText and etFarmerMobile.setText, then fire btnSaveUpdate.performClick(). The list side works the same way, through addFarmerLayout.performClick() and the row holder's leftIcon.performClick(). performClick invokes the listener no matter whether the view is shown, enabled or reachable, and setText skips focus and the input path entirely. The assertions then pass even when the screen is unusable. The rest of the suite has the same habit, including setSelection on spinners.

The suite already routes its timing through a shared Device helper (settle, await, quiet, next), so that is where the user-like actions belong. I am giving it tap, type and, for spinners, choose. Every test file then calls one place instead of reimplementing the checks. I considered a local helper in each test, but the other screen tests need exactly the same behaviour, and a shared one keeps the rule consistent. In this file the change is mechanical: save uses Device.type for both fields and Device.tap for the button, and the add-row and edit-icon clicks become Device.tap, with Device.settle kept after each one.

Some edge cases need care. The edit icon is reached only after scrollToPosition and a settle, so the tap must happen on a view that is actually laid out. The blank-name case types " ", and typing has to deliver that text as-is so the refusal path is still exercised. Other test files drop imports they no longer need, such as Spinner and TextView. The tests should still prove the same things: the server keeps the added and edited farmer, the edit form comes up prefilled with "Ramulu", and a nameless farmer is refused before any call.